The store callback interface `ImagePackListener` uses names that don't match what the store reports. `onProgress` carries error codes, not progress. `onFailure` fires when a restore completes, even when it worked. `onCancel` means a download has started. `onSuccess` means billing has stopped. `onStart` means setup finished. Anyone reading `PurchaseManager` or the store activities has to work out each callback's real meaning by tracing call sites, and that invites mistakes. I want every callback and parameter named for the event it reports, with no change in behaviour.

`PurchaseManager` reports everything through an `ImagePackListener`, but the method names don't describe the events. `listener.onProgress` is called only with numeric codes on failure paths: 4 when billing setup fails, 1 when offline, 5 or 6 on load and sync errors, 7 on a failed purchase, 8 when nothing needs updating, 3 on download errors, and 141 passed through from a `ParseException`. `onFailure` is called when `consumeOwnedPacks` has nothing to sync or the sync succeeds. `onCancel` comes just before a pack download starts. `onItem` reports a downloaded sku and whether it worked. `onStart` fires once the inventory is read. `onSuccess` fires from `notifyBillingStopped`.

The cause is simply naming. The interface comment describes a generic "start, progress, item, outcome" lifecycle, but the store's event set doesn't fit that shape. The wrong names have already spread. `StoreActivity` names the boolean of `onItem` `subscription` and comments that only subscriptions refresh fragments, when the flag is the download result. `SplashActivity` has a comment explaining that "progress and success" both mean packs are ready, which only makes sense once you know progress means error.

I'll rename rather than restructure. I could keep the names and add documentation, but the misleading call sites would stay. I could also split the listener into several interfaces or turn the error codes into an enum. Either would change behaviour-adjacent code and every fragment's `handleError(int)`, which is more than this needs. So the new names are `onSetupFinished`, `onError(int errorCode)`, `onPackDownloaded(String sku, boolean success)`, `onBillingStopped`, `onDownloadStarted` and `onRestoreFinished`. Each call site in `PurchaseManager` maps one-to-one with the same arguments, so no codes or ordering change.

The rename has to cover every implementer in the same change. That includes the interface itself and the anonymous listener in `BaseStoreActivity`, which forwards to the activity's overridable methods, so those methods get renamed too. It also includes `SplashActivity`'s overrides, where I'll reword the comment so it says an error and billing stopped count as packs ready and a finished restore does neither. In `StoreActivity`, the parameter becomes `success` and the comment says a successful download triggers the refresh. I should still search for any other subclass of `BaseStoreActivity` or other `ImagePackListener` implementation. A subclass that overrode the old public method names with no `@Override` would silently stop being called, which is the main risk of this rename.

Some details are easy to break. `BaseStoreActivity.onSetupFinished` still calls `onSetupSuccess()` and then `getHelper().notifyBillingStopped()`, so setup completion still leads into `onBillingStopped`. `SplashActivity` depends on that to mark packs ready. `SplashActivity.onRestoreFinished` stays empty on purpose. The 141 branch must keep passing 141 through rather than collapsing to 3. `StoreActivity.onError` still hides the dialog and forwards the code to both store fragments when they are attached.

A test should check that behaviour is unchanged under the new names. Setup failure should give `onError(4)`, being offline `onError(1)`, an empty purchase set `onRestoreFinished`, and a finished inventory query `onSetupFinished`. `verifyPurchase` and `restorePurchase` should call `onDownloadStarted` before `onPackDownloaded` with the same sku and flag. A `ParseException` with code 141 in `verifyPurchase` should arrive as `onError(141)` and any other code as `onError(3)`. On the activity side, a test should confirm that `SplashActivity` reaches its packs-ready path on `onError` and `onBillingStopped` but not on `onRestoreFinished`.